The St_time class stores the current month's name in a field called `mothname`. That is a misspelling of "month name", and it makes the date-formatting code harder to read and search. The field should get a correctly spelled, conventionally cased name. Nothing about behaviour should change: the date text shown in the date view must stay exactly the same.

St_time holds a private String field `mothname`. The date-updating code fills it through an if/else-if chain on `monthInt`, which is zero-based like Calendar.MONTH, so 0 gives "January" and 11 gives "December". It then builds `currentDate` as the month name, a space, the day, a comma and the year, with no space after the comma, and hands that to `tvDate.setText`. The only problem is the name itself. "moth" is a typo, and the lowercase run-together style doesn't match camelCase. I'm renaming it to `monthName` everywhere it appears in this class: the declaration, each branch of the chain, and the concatenation. The field is private, so nothing outside the class can refer to it. The related ScreenLock_recv receiver is getting a similar readability rename of its `yes` local.

I'm not replacing the chain with a lookup into the existing `months` array or with a date formatter. That would be a behavioural refactor, and I want this to be a pure rename. One edge case stays exactly as it is: if `monthInt` falls outside 0 to 11, no branch assigns, so the field keeps its previous value, or null on first use. A test should check that a given calendar date still produces the same text, for example "March 5,2024", with the comma directly followed by the year.